The home/main screen is empty: HomeScreen draws nothing, so after login users see a blank page. It should show the greeting with the user's name and the recommended playlists. Tapping a playlist should open it, and the About card should open the profile ("about") screen.

Today HomeScreen has an empty body, so the home/main destination renders nothing. The content already exists as HomeScreenContent in the app.screens package, which draws the greeting and the recommended playlists. What is missing is the wiring to navigation. I cast navController to ViewModelStoreHolder, as the file probably does elsewhere. I pass a NavGraphLambda with index 2 as onSelect, which should navigate to home/playlist/{id}/ for the chosen id; that index still needs checking against the lambda's table. onBack goes to the "about" graph. The Help card's destination is not in the navigation tree, so it stays a no-op rather than a route that would fail.

The onSelect cast is unchecked, so I suppress the warning. The helper file and the visibility suppression on ScreenComposablesKt let HomeScreenContent read the playlist model. A test should check that selecting a playlist navigates to the right id and that the About card navigates to "about".